The thumbnail loading code in ThumbnailLoader has redundant, dead null checks on the loaded bitmap nested inside a block that already guarantees it is non-null. This makes the logic hard to follow. It should read plainly and keep its current behaviour.

In call(), the loader lowers its thread priority and gets the bitmap from file.getIcon(). Inside the outer bitmap != null block it checks bitmap == null again, with an empty "do nothing" branch. Its else branch then tests bitmap == null a third time, together with whether view.getTag(R.id.file) still refers to file. Those inner null tests can never be true there, so they are dead and only add nesting. I'll keep the single outer null guard and the tag comparison, which skips the post when the row has been recycled for another file, along with the comment saying the check is repeated on the UI thread. SetThumbnailRunnable still gets the same bitmap, and the method still returns bitmap either way.

This is a pure restructuring. A test should pin down three cases. A null icon never posts. A non-null icon with a mismatched tag doesn't post. A matching tag posts exactly once. Every case returns the bitmap unchanged.